The touch-driven shader filters keep the touch coordinates in static fields with meaningless names like f6567F and f6569J, and the names differ from one filter class to the next. This makes the code hard to read and the filter helper's touch dispatch error-prone. They should have clear, uniform names.

MRYTCH_MSRender37 keeps the touch point in two public static floats, f6567F and f6569J. bindShaderValues passes them to bindTouch. MRYTCH_FilterHelper writes them in its current_filter switch, in case 7. Every touch-aware filter follows this same pattern, but each one uses different opaque names. Some use an A/E pair, others an F/J pair, and several classes even share f5255A/f5257E. Nothing in the names says which field is x and which is y, so reading the helper means checking the bindTouch argument order in each class. I'm giving every filter the same pair, touchX and touchY. A shared holder in MRYTCH_MSRenderBase would reduce repetition. But the fields are per class on purpose, so that each filter keeps its own last touch, and moving them would change behaviour.

This is a pure rename. The order passed to bindTouch stays the same, and in the helper x still goes to the first field and y to the second. Every case in the helper that writes these fields has to be renamed along with the filter classes. Slot 14 has no touch fields to rename, and current_filter 0 ignores touches. The compiler catches any reference I miss. A test could set touchX and touchY on a filter through the helper and check that bindTouch gets them in x, y order.